The photo clusterer's bad-photo check (the ImageLoadTimer with the blur check) is still built only in the ProviderFactory3.2 part. This part's get() should build case 19 as well, so that provider lives alongside the HttpClient and database cases.

Right now this part's get() handles only case 4 (the HttpClient) and case 5 (the Room "teaspoon.db" database). Any other case throws an IllegalStateException reading "ProviderFactory3 case " plus the id. The class comment says those cases wait in ProviderFactory3.2. That file builds case 19 as an ImageLoadTimer from the JournalMediaStore in firstProvider, a BlurCheckTransform(0) and the InstantSource in secondProvider. Its default branch builds a PlaceEnricher.

I want case 19 to live in exactly one place, so I move it here rather than copy it. I also update the class comment to list it. I keep the same provider order and casts and the same BlurCheckTransform(0) argument.

One risk needs care. Once case 19 leaves ProviderFactory3.2, that file's default branch would quietly return a PlaceEnricher for id 19 if anything still sends 19 there. I still need to check how instances with case 19 are routed between the two parts. A test should pin that case 19 here returns an ImageLoadTimer built from the given providers. It should also confirm that an unhandled id still throws.